The wallpaper grid fragments configure their RecyclerView by calling a GridLayoutManager constructor that takes only a column count. They also poke at unclear internal fields on the adapter and the item animator. This code doesn't line up with the public RecyclerView API. Each grid should be set up through that public API, with the same behaviour as today.

In AllWallpapersFragment the grid is built from the gridCount integer resource. The layout manager is created without a context. The stable-ID guard reads an unclear field, wallpaperAdapter.r.a(), and the stable-ID flag is set by assigning wallpaperAdapter.s directly. Change animations are turned off by casting the item animator to an unclear class, d_2, and setting its g field. The intent is plain from the exception message and the comments: throw if observers are registered, enable stable IDs, then attach the adapter. I want to keep that order. Attaching the adapter registers an observer, so enabling stable IDs afterwards would trip the guard.

I plan to use the public equivalents. GridLayoutManager takes K() as the context along with the count. The guard uses hasObservers(), the flag uses setHasStableIds(true), and the animator is cast to SimpleItemAnimator and given setSupportsChangeAnimations(false). The sibling fragments need the same layout manager and animator fixes, and some of them also need their base class brought in line. A test should check that the adapter reports stable IDs and that the animator has change animations disabled.